The mention popup on the recipient field in TransferActivity is wired up through classes and methods with unclear names such as c.f.a.a_2, c.f.a.b_2, c.f.a.g_2 and e_2.b_2, with setters j, k, l, m, n and h. Nobody can tell what each call configures, and the code does not line up with the autocomplete library's published API. It should use that library's real class, method and field names, and keep the same behaviour: the popup is 600 wide and wraps its height, has the rounded white background, and selecting a friend fills the field.

Today setupMentionPopup builds a policy object from c.f.a.a_2.e_2, a MentionPopup that extends c.f.a.g_2<FriendItem>, and a c.f.a.b_2<FriendItem> callback. It then passes them to a builder got from c.f.a.a_2.i(recipientInput) through j, k, m, n and l, and finishes with h(). MentionPopup.b() returns an e_2.b_2 whose fields a and b are set to 600 and -2. Read against the library, these map onto Autocomplete.on, the overloaded Builder.with for elevation, background drawable, policy, presenter and callback, and Builder.build. The types map onto Autocomplete.SimplePolicy, AutocompleteCallback, RecyclerViewPresenter and AutocompletePresenter.PopupDimensions, whose fields are width and height.

I'm renaming each use in place and not restructuring setupMentionPopup. The call order matters here. The ColorDrawable goes in first and the rounded rect_rounded_white drawable goes in last, and the existing comment relies on the last call winning. Keeping the same sequence of with calls keeps that behaviour, as long as the Drawable overload of with is a plain setter. For the recipient field, SimplePolicy stays the policy, not a char-triggered one, so the popup keeps working on the whole input. The callback replaces the entire text and not only a typed query, and that should still hold. The elevation value of 1.0f and the dimension values stay exactly as they are.

The overridden methods keep their current names. That is a on the callback, and b on the presenter for the dimensions. Whether those names actually override the library's abstract methods still needs a look, because a mismatch would only show up at compile time or as a popup that never sizes itself. The import of c.f.a.e_2 becomes the AutocompletePresenter import. The other activities that build mention popups, such as InfoGroupChatActivity and MintaBantuanActivity, use the same opaque names and need the same mapping, so everything compiles against a single dependency.

A test should check three things. MentionPopup.b() must report a width of 600 and a height of WRAP_CONTENT. The popup background that ends up in effect must be the rounded drawable. Picking a FriendItem must leave the field holding only that friend's entry.